The timeline calculator sometimes fails to count a span in every bin it touches. A span that starts late in one bin and ends early in the next can be counted only in the first bin, because the next step lands past the span's end. Each span should count once in every bin it overlaps, so that per-bin counts come out right.

At present the loop in TimelineDataCalculator starts at the span's start time and adds binSizeNs on each step. For each time point it works out the revolution from scanPeriodNanos and the bin index within that revolution. If the start sits late in a bin, adding a full bin width can jump past loopEndTime even though the span reaches into the next bin. A span from five-sixths of a bin to one and one-sixth bins covers bins 0 and 1, but the second step lands at one and five-sixths bins, past the end, so bin 1 is never counted. The fix is to step to the start of the next bin. That is the current time, minus its offset within the bin (the offset is taken inside the revolution, so (ti % scanPeriodNanos) % binSizeNs), plus binSizeNs. After the first step, every point is bin-aligned, so each covered bin is visited exactly once, including across revolution boundaries. Rounding down against the absolute time instead would break if the scan period is not a whole number of bins. I still need to check how the bin-number bounds check deals with a partial last bin in a revolution.

For the test, I call addDataToMap directly with exactly that straddling span and check that the counts array of the "test" entry at key 0 is 1 for both bin 0 and bin 1. Adding that test to TimelineDataCollectorThreadTest needs the TimelineDataCalculator and HashMap imports.